Across the chat screens, conversation type, message direction, message status and group member role are checked by comparing raw integer values such as 0, 1, 2, 4 and 5 against the SDK enums' numeric values. Readers have to remember which number means single chat, group, sent, failed, removed or allowed, and a change in the SDK's numbering would quietly break the logic. Every such check in the conversation screen and the related adapters and panels should state the intended enum case directly, with no change in behaviour.

In the conversation fragment I find three places that test whether the conversation type's getValue() equals 0: after setupConversation, where it decides whether to call getFriend; in the loop that collects read timestamps for the target; and in onFriendListUpdate. Two more places in the message-loading callbacks check whether item.direction.value() equals 0 before calling conversationViewAdapter.setLastMessage. These numbers stand for single chat and an outgoing message, but the code never says so. Sibling classes do the same with status values, group type 1, and member types 4 and 5.

I compare against the enum constants themselves: Conversation.ConversationType.Single for type 0 and MessageDirection.Send for direction 0. That means importing MessageDirection from the message core package. The other option the code suggests is named integer constants, but the enums already exist, and comparing them by reference is both clearer and independent of their numeric values. Behaviour stays the same only if Single maps to 0 and Send maps to 0. I believe they do, but I want to confirm it against the SDK enum definitions before I rely on it. I leave the MultipleItem constructor alone. It still takes item.direction.value(), because there the number is a view type and not a condition.

The same substitution goes into the conversation adapter (Sending, Send_Failure, Single, Group), the input panel (Group, Removed, Allowed, Single), the coordination list adapter and the message conversion utility. The Base64 decode flag 0 becomes Base64.DEFAULT. A test should check that a single chat still triggers the friend lookup and a group chat does not. It should also check that only sent messages update the adapter's last message, and that read receipts still count the single-chat target.